The test fixture that writes a sample configuration.xml for an RA project lists the FSP version, board, target device, core and toolchain in its general settings. It does not give the target architecture, so anything that reads the architecture from that file sees nothing. The fixture should describe the target fully, including a Cortex-M4 architecture, so tests exercise the same settings a real project file carries.

The helper in TestPacks builds configuration.xml as one concatenated string and writes it with Files.writeString under the project directory. The generalSettings block has options for #FSPVersion#, #Board#, #TargetName#, Core and #SELECTED_TOOLCHAIN#, but no #TargetARCHITECTURE# entry. Code that reads architecture from the configuration probably falls back to a default or gets an empty value, so tests built on this fixture cannot check architecture handling against realistic input.

I'll add an option with key #TargetARCHITECTURE# and value cortex-m4 inside generalSettings, next to the toolchain option on the same string segment. I'm hard-coding the value rather than adding a constant like FSP_VERSION or BOARD because only this one place uses it. The key spelling, including the casing of ARCHITECTURE, has to match exactly what the reader looks up, and I still need to check that against the parsing code. I'll also check that cortex-m4 fits the DEVICE and CORE the fixture uses, so the data is consistent. A test should confirm that parsing this fixture gives cortex-m4 as the architecture, and that the other settings still parse as before.